In the admin user list, each user row's trailing area holds an edit-quotas button and a "more options" menu button. The two are drawn on top of each other, so the edit button is hidden and tapping there hits the menu instead. Admins need both buttons visible and separately tappable.

In UserRow, the trailingContent of the list item wraps the IconButton for onEditQuotas (content description "Editar quotas") and the menu button in a Box. A Box stacks its children at the same position. The later menu button therefore covers the edit button, both on screen and for touch input. The fix is to lay the children out side by side. A Row inside trailingContent does that with the least change. I also add its import and a short comment so nobody turns it back into a Box. I would not add a Column, because stacking vertically would make the list item taller. The dropdown menu anchored to the options button probably still positions correctly inside a Row, but I should check that.

The new admin UI test is where this gets pinned down. It opens "Mais opções", chooses "Suspender", and then clicks the node described as "Editar quotas" to reach the "Editar utilizador" dialog. That click only lands correctly if the edit button is no longer underneath the menu button.